BooleanSuspendAction and the other coroutine body classes in this package do not compile. They use Kotlin and coroutine types with no imports, cast the scope argument to an unclear CoroutineScope2 type, and implement a raw Function2. They should build against the real Kotlin and kotlinx.coroutines APIs, with behaviour unchanged.

BooleanSuspendAction extends SuspendLambda and implements Function2, and it refers to Unit, Continuation, Function1 and Function2. None of these are imported, so none of them resolve. In invoke it casts the first argument to CoroutineScope2, and what that type is remains unclear. The scope a coroutine lambda receives is kotlinx.coroutines.CoroutineScope, so I will cast to that. I will keep the local name coroutineScope2 so the body below does not change. I will also import the Kotlin runtime types, including ResultKt, which the body probably uses for throwOnFailure. I will write the interface as Function2<Object, Object, Object> so invoke(Object, Object) is a clean override.

The same fix is needed in RemoteFetchSuspend, ErrorToastCoroutine, TagSyncCoroutine, ThemeImageSuspend, CoroutineTask and likely other classes. I should search for any other CoroutineScope2 uses before removing the type. The mode switch and the callback call stay as they are. The test is that the package compiles, and that invoking both modes still calls callback with the captured enabled value.